When a user adds a new additional-info field or renames an existing one and then cancels the name prompt (Cancel or closing the dialog), the program still goes on as if a name had been entered. The stored label probably ends up as the literal text "null". Cancelling either dialog should just abort the action and leave the data unchanged.

In both the add handler and button_umbenennenMouseReleased, the result of JOptionPane.showInputDialog goes straight into String.valueOf(Label) to escape quotes and backslashes. When the user cancels, showInputDialog returns null, and String.valueOf turns that into the string "null". The code then builds SQL with that text: the Update in the rename path is visible here, and the add path probably inserts a new field with it. So cancelling silently creates or renames a field called "null".

The fix is to return right after the dialog whenever Label is null, before any SQL is built, in both handlers. I considered swapping String.valueOf for a null-safe default, but an empty label is not what a cancel means, so an early return is the better choice. An empty string from pressing OK with no input is not null, so it still goes through as before. Whether blank names should be rejected is a separate question. Tests should cover both paths: cancelling writes no row and leaves the existing label untouched, while a normal entry still escapes quotes and backslashes correctly.